The common X5 web view activity is out of step with the shared web view base classes, which now let a screen supply no client at all. It should keep building and hand pages the same default client as other web screens.

Today `createClient()` in CommonActivityX5WebViewActivity is declared to return a non-null `WebViewClient`. When `statusWebView` is set, it builds a `StatusWebViewClient`; otherwise it defers to `super.createClient()`. The fragment counterpart, DefaultX5WebViewFragment, now declares `createClient()` as returning `WebViewClient?`. The activity base, DefaultX5WebViewActivity, probably has the same nullable contract, so this override has to widen its return type to match. I also want this screen to use the same client as the rest of the web screens. `StatusWebViewClient` looks like a local, status-aware variant whose behaviour the module's `DefaultX5WebViewClient` probably covers. I still need to check that before dropping it and that nothing else refers to it.

The null check on `statusWebView` stays as it is. The shared client needs that view, so the fallback to the base method is still right. Callers of `createClient()` in the base class now have to cope with null, which is worth a look. A test should open the activity and check that its web view gets a `DefaultX5WebViewClient`.